ApplyAftercareSubmitSuccessActivity still imports ToastUtil, orDefault, AppRouter, AppInfoUtil and JsonUtil from the old package locations. Those locations are no longer where the helpers live. The activity should import them from their current packages so it compiles again alongside the rest of the app.

The activity pulls ToastUtil and orDefault from common, AppRouter from router, and AppInfoUtil and JsonUtil from util. Other screens are being moved to one set of homes for the same helpers. ToastUtil and orDefault go under util, AppRouter under app.router, AppInfoUtil under androidutil and JsonUtil under json. This file has to use the same homes, or its imports will point at packages that probably no longer hold these symbols. I am only repointing the imports, with no aliases or local wrappers, because the class names stay the same.

One thing still needs a look. WebActivity's move to app.router.AppRouter comes with a call rename from open to navigate. If this activity calls AppRouter.open anywhere, that call needs the same treatment. I should also check that the signatures of orDefault and AppInfoUtil match at this file's call sites. A clean compile of this activity is the main check. A quick smoke test of the screen's toast and navigation would confirm behaviour is unchanged.